The view-binding classes for the analysis, chapter detail, practice, quiz, video and challenge screens look up their child views through R.ViewId and com.contentamoeba.connect.R.Id. Android generates nested classes named id, not ViewId or Id, so these references do not resolve to the view ids in the inflated layouts. As a result the bindings cannot find their views and the screens cannot be built or opened. Every binding lookup should refer to the standard id resource class of whichever R it already uses, so each view is found by the id declared in its layout.

In AnalysisNewBinding's bind method, each child view is looked up the same way. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null, which leaves id naming the first view that was not found. The ids are taken from two places. btDetailedAnalysis, rl_chapter, rl_comparison, rl_subjects, tvTopicName and tvTotalScore use R.ViewId. percentChart, tvCorrectQuestions, tvQestionsAttempted, tvResponseTime, tvWrongQuestion and tvpercent use com.contentamoeba.connect.R.Id. The comment at the top of the block repeats those two names. Android's resource classes expose view ids under a nested class called id, so both ViewId and Id are wrong member names. The resolution has to produce the ids actually declared in the layout, or every lookup fails or never compiles.

The fix is to rename the nested class and nothing else. R.ViewId becomes R.id, and com.contentamoeba.connect.R.Id becomes com.contentamoeba.connect.R.id. I am not merging the two R classes into one. The unqualified R and the fully qualified com.contentamoeba.connect.R are probably different packages' R classes on purpose, and the comments in this file and in ActivityPracticeAnalysisBinding say outright that ids come from different R classes. Moving a view id to the other R could point at an id from another module or at nothing at all. Whether each id really lives in the R it is taken from still needs a check against the layouts, but the split itself stays as it is. I also update the comment so it names R.id and com.contentamoeba.connect.R.id and stays accurate.

The same wrong names appear in many sibling bindings, and they need the same rename. They include ActivityPracticeAnalysisBinding, ChapterDetailAnalysisBinding, AdapterPracticeSubtopicBinding, AdapterQuizBatchTimimgBinding, CalItemBinding, FragmentJwPlayerBinding, ActivityVideoPlayerBinding, FragmentIndividualAnalysisBinding, FragmentQuizReportBinding, FragmentIndividualChapterAnalysisBinding and ActivityChallengeBinding, plus further files. I should search the whole project for ViewId and for R.Id so none is missed, because one stale reference is enough to break the build. The control flow, the variable names and the null checks stay exactly as they are.

A few edge cases remain. The percentChart lookup uses the generic return type of findChildViewById, so a view with that id but a different type would still throw ClassCastException at the assignment. Fixing the names does not change that. Odd-looking id names such as tvQestionsAttempted and tvpercent have to match the layout spelling exactly, so I keep them as they are. Any id that does not exist in its R class will now show up as a compile error, which is the behaviour I want.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call the matching bind method. It should assert that no NullPointerException is thrown for a missing view and that fields such as percentChart, tvTopicName and btDetailedAnalysis are not null. A second test could remove one view from a test layout and check that the error names the id of that missing view.